Permission-status variables in the grant manager are initialised with a bare literal 0 before calling checkSelfPermission. A reader has to know that 0 means granted. The intent should read directly in the code, matching the same pattern in the delegate and SDK platform classes.

In CYJHGrantManager, both request paths declare `int status = 0` and then overwrite it with ActivityCompat.checkSelfPermission inside a try that catches RuntimeException. If the call throws, the status stays at 0, which equals PackageManager.PERMISSION_GRANTED. So the code already falls back to "granted", but only readers who remember the constant's value can tell. I'm replacing the literal with PackageManager.PERMISSION_GRANTED. This keeps the behaviour exactly the same while making the fallback visible. I'm not switching the default to PERMISSION_DENIED, because that would change what happens on the exception path, and this work is about clarity, not behaviour.

The same idiom appears in CYJHGrantDelegate.onSettingBack and in CYJHSdkPlatform's READ_PHONE_STATE check, so those get the same constant. The platform class already has a comment spelling out the 0-equals-granted fallback. Each file needs an import of android.content.pm.PackageManager if it lacks one; that still needs a look. A test could force checkSelfPermission to throw and assert the granted branch still runs, confirming that behaviour is unchanged.